The send-price screen breaks when the user's locale uses a currency symbol longer than one character, such as "kr" with a comma decimal separator and a dot group separator. The builder cost field should render normally and keep the cursor and selection positions correct for multi-letter symbols, not only for single-character symbols like "$".

CurrencyVisualTransformation puts the currencyIndicator in front of the entered text. The offset mapping it uses assumes that prefix is exactly one character: originalToTransformed adds 1, and transformedToOriginal subtracts 1 and clamps at 0. With "kr" the transformed text is one character longer than the mapping expects. Compose probably rejects the out-of-range offsets, so the field, or the whole screen, fails to compose. Hard-coding a different constant would only move the problem to the next locale. So CurrencyOffsetMapping should take the prefix length as a parameter, and the transformation should pass currencyIndicator.length to it. The clamp has to cover every offset inside the prefix, not just offset 0. Its doc comment should say that, and the one-character example should still hold (4 maps back to 3).

For the test, I set LOCALE_CURRENCY_SYMBOL to "kr" along with the matching separators in the shared preferences. Then I invoke SendPriceScreenWithViewModel through reflection in a ComposeHost and assert that the "Builder cost" text appears. That shows the screen composes with a multi-letter symbol.